The device settings screen works, but its presenter, view and model methods are named after things they don't do. The method the app calls to show the device name actually shows error text, the "fps" method shows the talk mode, "upgrade status" is the fps mode, "share" is the door-call alarm, "onResetClick" syncs the clock, and so on. The activity has to carry a comment translating the names. I want every method in this settings flow named for what it does, with behaviour left exactly as it is, so people can read and change the screen without a lookup table.

Right now DeviceSettingsPresenter runs every row of the settings screen through methods whose names don't match their behaviour. onModeChanged sends the fps mode and then calls showUpgradeStatus. onFpsChanged stores the talk mode through setDeviceOption and calls showFps. onFpsClick toggles the call alarm, and onUpgradeClick toggles motion. onResetClick calls the model's unbindDevice, but the success and failure texts are the time-sync strings. onShareClick handles PIN-to-unlock and falls back to onFinish, which actually asks for the unlock password. onAlarmClick opens the firmware upgrade through onLoadingStart, and a delete ends in onLoadingEnd. On the view side, showDeviceName shows error messages, while the real device name goes through showVersion. The activity's class comment mostly exists to list these mismatches.

The cause is naming alone. The logic behind each name is coherent, so I won't touch any behaviour. I could keep the names and improve the comments, which the activity already does in part. But then every caller still reads wrong, and the next person who adds a row will copy the wrong pattern. Renaming across the contract is the fix the code itself points to. Each mismatch can be read straight off the string resources and view IDs: key_time_sync_fail, ll_ring_alert, ll_pin_to_unlock, tvVoiceModel. Once the names are right, the activity's lookup comment can shrink to a single sentence.

The new names follow what each call touches. onFpsModeChanged goes with showFpsMode, and onTalkModeChanged goes with setTalkMode and showTalkMode. The ring-alert and move-alert clicks get their own names. onPinToUnlockClick either calls askUnlockPassword, or it turns the feature off through setPinToUnlockEnabled(false). onUnlockPasswordEntered replaces onNameChanged, and its parameter becomes password instead of auth. In the model, checkUnlockPassword2 loses its suffix, unbindDevice becomes syncDeviceTime, and the private setFps2 becomes setFpsRequest with an fpsMode parameter. The private helpers become refreshAlarmState and refreshPinToUnlockState. In bindDeviceInfo, the visibility calls become show…Visible, kept separate from the show…Enabled selection state. That split matters: showRingAlertVisible controls llRingAlert visibility, and showRingAlertEnabled controls whether ivRingAlert is selected.

Some names stay as they are: onRefresh, onDeleteClick, saveDevice and setFpsMode. onLockClick only rebinds device info, so it becomes refreshDeviceInfo. I still need to check who calls it, probably the activity on return or resume. DMConfigActivity is also the view of DeviceUpgradePresenter, so I need to confirm that names like showUpgrade don't clash with methods from that contract. The activity's onClick switch has to be remapped row by row. Getting two of these wrong, for example ring alert against move alert, would still compile. So I'll check each case against its view ID rather than relying on the compiler.

Some cases have to survive the rename unchanged. Picking the current fps mode still sends nothing, and device.setFps happens only in onSuccess. The ring and move toggles still work on settings.copy(), and the copy replaces settings only on success. A TimeoutException still shows key_connect_timeout, and any other error shows its raw message. Ability bit 30 still encrypts the password before it is sent, but the plain text is what gets stored. Shared devices still return before the unlock-password and upgrade-icon visibility calls.

A test should use a mock view and model and check each of these pairs. An fps-mode change calls setFpsMode, and on success calls showFpsMode. The same mode sends nothing. A talk-mode change calls setTalkMode and showTalkMode immediately. The ring toggle flips call and push, and the move toggle flips only motion. A delete ends in onDeviceDeleted. onPinToUnlockClick calls askUnlockPassword when flag 30 is clear. bindDeviceInfo sends each ability bit to the right visibility method. It should also show that the activity's click IDs reach the matching presenter methods.